Every Robolectric download test repeats the same setup: a support field plus @Before/@After methods that call its setUp and tearDown. On top of that, each test hand-builds a PdfIssueReader with the same "101" arguments, and several copy the same polling loop that waits for a started activity or for an item to finish. I want that duplication removed so the tests stay short and consistent, and so new download tests are easy to write correctly.

Right now DownloadQueueDialogTest, PdfIssueReaderTest, DownloadManagerTest and BookOpenerTest each hold a DownloadTestSupport field and forward @Before and @After to support.setUp() and support.tearDown(). In these tests a reader is always built as new PdfIssueReader("101", support.activity, support.item(code), null, false). DownloadManagerTest keeps its own private reader() and waitUntilDone() helpers. PdfIssueReaderTest and BookOpenerTest each wrap DownloadTestSupport.waitFor in an anonymous Callable that polls shadowOf(activity).peekNextStartedActivity() and then take getNextStartedActivity(). The root problem is that the support class is only a plain object, so every test has to wire up its lifecycle and repeat the same boilerplate.

I'll make DownloadTestSupport a JUnit rule, so declaring it as a public @Rule field runs setup before each test and teardown after it, even when a test fails. A shared base class would also work, but a rule composes better and doesn't tie up the single superclass slot. I'll also move reader(code), a static waitUntilDone(item) and nextStartedActivity() into the support class. The fixed "101" id and the null and false arguments then live in one place. In this file the menu test's item setup becomes a one-liner, and the UserLibraryInfo local goes away. Behaviour must not change: the existing assertions are the check, and teardown must still run after a failing test.